Across the generated T24 record classes, such as MfOrderByCustRecord and AmGroupPortRecord, every place that builds a child element casts the result of the constructor back to its own type, for example "(ChequeNoClass) new ChequeNoClass()". The casts do nothing. They make the JSON-loading loops noisier than they need to be, and they probably draw redundant-cast warnings from the compiler and IDE that hide more useful ones. I want these self-casts cleaned up everywhere they appear, with behaviour left exactly as it is: same element order, same unmodifiable-flag inheritance, same reset handling.

In MfOrderByCustRecord the loading code walks each JSON array: the ChequeNo one, BulkFundId, SwitchTo, PlanType and LocalRef. For each position it calls optJSONObject. When that returns null, it makes a new element, copies the parent's unmodifiable flag onto it with T24TypesConvertibleHelper.setIsUnmodifiable, fills it from the string through toJson, adds it to the list and calls reset. When the element is a JSON object, it fills it through setJSONString and adds it. In every branch the element is created as "(X) new X()". The static type of "new X()" is already X, so the cast can never fail and never changes the type. It is just noise.

Nothing is actually broken. The need is readability, plus getting rid of the redundant-cast warnings that tools probably raise on every one of these lines. The pattern repeats across many generated records. AmGroupPortRecord has it in its DynFldNameTopClass and LocalRefClass loaders, and also in an iterator-based accessor that wraps each JSONObject via setPointer. So the cleanup has to go across all of those files, not just this one.

The smallest edit is to drop the parenthesised cast and keep everything else. I'll keep the explicit declared type on the left rather than switching to var. That keeps the code consistent with the rest of these classes, and it doesn't assume a language level the project may not target. I also don't want to fold the duplicated null/object branches into a helper. That would change how the code is structured, and the comments here spell out an ordering that has to hold: the flag is set before content is loaded, one entry goes in per array position so indexes match the input, and reset comes after the add. Removing the cast alone leaves that ordering untouched.

There are a few cases I need to check. Each cast must really be to the same class that is being constructed. If any site casts to a subtype or supertype, removing it would change the static type, and with it overload resolution for calls such as setIsUnmodifiable, toJson or setJSONString. In every site I'm touching, the cast and the constructor name the same class. The LocalRef branches use LocalRefHelper instead of T24TypesConvertibleHelper for loading and reset, and that difference has to survive as is. In the AmGroupPortRecord accessor, the cast on iterator.next() to JSONObject is a real downcast from a raw Iterator, so it stays. Only the self-cast on the constructor goes.

Nothing outside the files changes. Constructors, helper signatures and public accessors all stay as they are, so callers don't notice anything. I'll probably search the generated sources for the "(Name) new Name(" shape so I catch every occurrence and don't leave some behind. If the generator template lives in the project, it should get the same fix, or regeneration will bring the casts back. That still needs a look.

For tests, the behaviour should be byte-for-byte the same, so existing round-trip tests on these records are the main guard. A useful test would feed a mixed array, with a plain string element and an object element, into ChequeNo, BulkFundId and LocalRef. It should check that the resulting lists have one entry per input position in order, and that each entry carries the parent's unmodifiable flag. A clean compile with redundant-cast warnings enabled would confirm that none are left.